Action bar calls across the app use short letter methods like u, v, n, q, f and x, so nobody can tell what a screen does to its toolbar. The calls should use readable action-bar method names, with each screen behaving exactly as before.

In QbankWebFragment the action bar is driven through one-letter calls. u sets the title from a resource id: one string for SHOW_PREVIOUS_TESTS, another for any other non-null urlType. n(true) turns on the home-as-up button, and in the progress toggle f hides the bar while x shows it again. The same letters recur in the other fragments and activities, where v takes a string title, q takes an up-indicator drawable, o an elevation and r home-button enablement. Reading those call sites means guessing each letter. I'll switch every call to the descriptive name: setTitle, setDisplayHomeAsUpEnabled, hide and show, plus setHomeAsUpIndicator, setElevation and setHomeButtonEnabled elsewhere.

The arguments stay exactly as they are. One case needs care in QuizQuestionFragment. There p() takes no argument and clears the indicator, so it becomes setHomeAsUpIndicator with a Drawable cast of null, which in turn needs the Drawable import. The cast is not required, because a bare null cannot match the int overload, so the call would resolve to the Drawable one anyway. The Kotlin screens change the same way. A test should pin down that the qbank title follows the urlType, that nothing changes when urlType is null, and that the bar hides while progress shows and comes back when it ends.